Two notification problems need fixing. On Android 8.0 (API 26) devices the default notification channel is never created, so notifications can fail to appear there. Separately, when several notifications are showing, dismissing one can report the wrong notification to the delete receiver, so the app's per-notification cleanup acts on the wrong item. Both should work correctly for every notification on every supported API level.

In createDefaultChannel the guard is `sdk > 26`, which skips API 26 itself. Notification channels exist from API 26 onward, so that level gets no default channel, and notifications posted to it probably go nowhere. Changing the comparison to `>= 26` fixes this. The NotificationChannel construction and registration inside the branch stay as they are.

The delete intent is a broadcast to NotificationDeleteReceiver carrying a "notifId" extra, and it is wrapped in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent matches on the same component and the same request code, and extras do not count when intents are compared. So they all resolve to one shared PendingIntent, and each new notification overwrites the extras. Dismissing an older notification then delivers the newest notifId. Passing notificationId as the request code gives each notification its own PendingIntent. I prefer that to setting a unique data URI, because the id is already at hand and it keeps the intent unchanged. Re-posting the same id still updates its own intent, which is correct. The mutability flags stay the same. A test should post two notifications with different ids, dismiss the first, and check that the receiver gets the first id. A second test should check that the channel exists on API 26.